The view-management code in the application controller, and a few neighbouring classes, are full of casts that the types already guarantee: values read from the view map cast back to the panel type, panels cast to Observer, a bean item cast back to BeanItem, a found label cast to Label, and a raw Class cast in a container constructor. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone with no change in behaviour, so the warning list is clean and a reader can trust that any cast left is really needed.

In the controller, `hashView` is read in several places: when a panel is created or fetched by key, when a view is deleted, when switching to a view, and when one view is notified with data. The reads when creating, deleting and switching views cast the value to `RefVaadinBasePanel`, and where the panel is handed to the observable or has `update` called on it, it is cast to `Observer`. The unchanged call `this.getObservable().containsObs(hashView.get(viewKey))` already takes the map value with no cast. From that I infer the map is declared with `RefVaadinBasePanel` values and that the panel type is an `Observer`, which makes every one of these casts a no-op. `viewPanelClass` is declared as `Class<? extends RefVaadinBasePanel>`, so `newInstance()` already returns the panel type. I still need to check the map's declaration and the panel's supertypes before I drop the casts, so that the code compiles without them.

I am only taking the casts out. I keep the `instanceof Observer` guard before `addObserver` and leave its intent alone for now, because in this clean-up I want the behaviour to stay exactly the same. The same goes for the other classes. In the column generator, `item` is already a `BeanItem<BusinessObject>`, so the repeated `(BeanItem) item` casts add nothing. The cast when the item is first read from `source.getItem` stays, since that one does change the type. In the UI test, the `find` helper probably returns the requested type, so the `(Label)` cast goes. In the bean container constructor, passing `type` straight to `super` should match the superclass's constructor parameter. I need to confirm that it compiles there without the raw cast.

A cast in Java that the compiler already knows to hold does nothing at runtime, so there is nothing new to test. What matters is that everything compiles and that the existing suite, including the UI test that checks the schedules header label and the column generator's date cells, passes unchanged.